Repeated ffmpeg runs in StartFfmpegProcess leak native and file resources. The MediaMetadataRetriever instances used to read rotation and width are never released, and the progress-file Scanner stays open whenever the read path fails early. Both should be freed every time, so long sessions don't exhaust handles.

Right now StartFfmpegProcess creates a MediaMetadataRetriever in two places. One reads METADATA_KEY_VIDEO_ROTATION and the other reads METADATA_KEY_VIDEO_WIDTH. Neither ever calls release(), so each ffmpeg start holds native decoder resources until GC finalizes them, if it ever does. The progress polling code has a related problem. It opens a Scanner on the progress file but only closes it after progressValue = words[1] and freefile(). If indexing words or anything in between throws, the catch swallows the exception and the scanner stays open. That can happen on any poll.

I'll release each retriever right after its last extractMetadata call, since nothing afterward appears to use it. I'll wrap release() in a try/catch because it can throw on some devices. For the scanner, I'll move close() to directly after the read loop, before words is indexed. I'm not using a finally block. Closing right after the loop keeps the edit minimal, and the file isn't needed after that point anyway. A test should confirm that rotation and width are still reported correctly, and that progress polling across many iterations doesn't grow the open file descriptors.